The device-add station consumer, like the other presenter callbacks, is still written against the unclear `wd.g_2` callback interface and the long-form `AppLog.debug`/`AppLog.error` calls. The codebase is moving every subscriber to RxJava's standard consumer type and to the short logging names. This class should follow, so it stays consistent and keeps compiling as the old names are retired.

`StationCreateConsumer` implements `wd.g_2` and has two `accept2` overloads. One takes a `CreateStationResult` and logs the reply through `AppLog.debug`. It treats only a "200" reCode with non-null data as success. The other takes a `Throwable`. It reports the exception through `EventReporter`, logs through `AppLog.error`, prints the stack trace, and calls `handleCreateFailure` with the localized server-connection string. The same cleanup is under way in the sibling consumers, such as `QueryHouseConsumer`, `HouseActionConsumer` and `ErrorConsumer`. They now implement `io.reactivex.functions.Consumer` and log through `AppLog.d`/`e`/`w`. This class needs the same treatment, or it is left on names that are going away.

I keep the change mechanical. I import `Consumer` and implement it raw, as `HouseActionConsumer` does, instead of adding a type parameter. A type parameter would force a choice between the result and error paths. I swap `debug` for `d` and `error` for `e`. I leave the success condition, the event-report arguments and the failure message alone. I still need to check that the class's `accept` dispatch matches `Consumer`'s signature. I also need to check that the `AppLog` short names exist and that no caller still expects the old type. A test should confirm that a "200" reply with null data still goes down the failure path, and that a thrown error still reports "api_reg" and shows the connection-error string.